GameScene2 has several spots where a field is first copied into a throwaway local and then used only through that local: the launcher in trajectory computation and reset, the world in the unit-painting loops, and the chain and world in the game-over reset. In one place a local even shadows the field with the same name. These aliases make the code harder to read and easy to misread. The aliases should go and the fields should be used directly, with behaviour left exactly as it is. Aiming, painting order, flight counting and the game-over reset must not change.

In computeTrajectory the code assigns launcher to a local t, computes kickPower from displacement and jumpHeight, and builds the initial velocity from orientation.m00 and m10. The very next line then reads launcher.body.position through the field. So one method uses two names for the same object. The reset path does the same thing with a local c, only to call endPoint.set from its own body position. The paint method has two blocks that bind world to battle and graphics to gfx before looping over units. In the chain update, a local named world shadows the field with the same value. Later, rope and world2 are created for the game-over reset.

Nothing here is broken. Each of these locals is assigned once from a field and never reassigned, so each one is just another name for the field's object. The aim is readability. A reader seeing battle, world2 or gfx has to check whether it is a different object, and that doubt is the cost I want to remove.

I could instead keep one well-named local per method and use it everywhere, which might save a field load. But the rest of the class already uses fields directly, for example launcher.relaxChain() and world.contacts right after the reset. Any speed gain is too small to matter, so direct field access is the consistent choice.

The key point is whether anything between the alias and its last use could reassign the field. If the world field, launcher or chain were reassigned partway through a block, the local would keep the old object while the field would not. In the painting loops the calls are paint, paintBack, onEnd and paintFront on units. They probably do not replace GameScene2.world, but I'll check those methods. In the game-over block, the calls on units are setPositionVector and setVelocity, and setState(6, -1) comes after the loop. I'll also read the code between the shadowing world local and its uses to confirm the field stays put there. Loop bounds are read through the field on each pass either way, and units.length does not change inside the loops. So counting BattleField.maxUnits over inFlight units and calling onEnd for every unit, enabled or not, both work as before.

The shadowing local world in the chain update needs special care. I'll check that nothing later in that scope depends on it. After it is removed, the this.world and world references in that method mean the same thing. The body2 local inside the reset loop is a real alias used for the stopped check. I'll keep it as is to stay close to the current logic, even though it could be folded in too.

Tests should show no change in behaviour. For a fixed launcher state, computeTrajectory should produce the same kickPower and aimPoints. After a reset, endPoint should equal the body position. A paint pass should call paint and paintBack only on enabled units, onEnd on all units, paintFront on inFlight ones, and leave maxUnits equal to the inFlight count. When the chain's game-over condition fires, radius should be zero, the first vertex should be at the start, velocity should be zero, and stopped enabled units from index 1 upward should go back to lastPosition with zero velocity, followed by state 6 and isGameOver being set.